The offline helper that puts a new notification builder into the per-group builders map is called `update`. That name suggests in-place mutation and probably clashes with the coroutines `update` extension. Rename it so call sites clearly show they get a fresh copy of the map.

In `SystemNotificationModelStore`, the intent that records a builder calls `copy(...)` on the state. It passes the builders map through the offline `update` helper, whose lambda does `put(TransferGroupId.of(groupId), builder)`. A later builder for the same group replaces the earlier one. The state is rebuilt with `copy`, so the helper has to return a new map and leave the old state's map alone. But the name `update` reads like a mutating call. It is also easy to confuse with, or auto-import in place of, kotlinx's `update` on state flows. Renaming it to `copyAndUpdate` puts the copy semantics in the name. I prefer that to leaving the name and relying on a doc comment.

The helper's definition in the offline package and every other caller need the same rename. I still need to check those. The file also needs the `kotlinx.coroutines.flow.collect` import, probably for a `collect` call that would otherwise not resolve. A test should check that adding a builder for an existing group replaces it, and that the previous state's map is left unchanged.